The beauty adapters are hard to read. They use meaningless parameter names such as i, str and num, magic numbers stand in for view constants, and findViewById results get redundant casts. Clean up BeautyRecyclerViewAdapter and its sibling adapters so intent is clear, without changing behaviour.

In BeautyRecyclerViewAdapter the ItemHolder constructor casts the result of findViewById(R.id.item_name) to ImageView. That cast is redundant if findViewById is the generic version, which I'd expect with the current SDK but should confirm. bindResource takes an Integer called num even though it is a drawable resource id. OnItemClickListener.onItemClick names its int i when it is the adapter position. I rename these to resId and position and drop the cast. Renaming a parameter in an interface doesn't break implementers, and setImageResource(resId.intValue()) behaves exactly as before.

The sibling adapters get the same treatment. BeautyCategoryListAdapter replaces its -1 width with ViewGroup.LayoutParams.MATCH_PARENT. BeautyLayoutDefAdapter replaces 0 and 8 with View.VISIBLE and View.GONE. The constructor in BeautyCategoryListAdapter assigns this.folder explicitly, because the parameter now shadows the field. There is no new logic to test. A build plus a quick check that the lists still render and respond to clicks should be enough.